Saving a mailing address in the add/edit address screen posts to service addresses hardcoded into the activity. This makes the backend hard to change or point at a test service. New addresses and edits to existing ones should both use the app's shared endpoint definitions, like the other screens.

Today the sure-button branch of AddAddressActivity builds its RequestParams (name, phone, Province, Address) and then picks a URL literal. When `id` is empty it uses the GetNewAddress endpoint. Otherwise it adds `id` and uses the UpdateAddress endpoint. Other activities, such as CheckBankPhoneActivity, are moving to constants in the api package's ApiTwo class. Keeping literals here means this screen would silently keep talking to the old host when the base address changes. That would also defeat tests that run against a local service.

I'll import ApiTwo and pass GET_NEWADDRESS and GET_UPDATEADDRESS to `download`. The params and the empty-`id` branching stay exactly as they are. I still need to check that ApiTwo defines both constants with the right paths. A test should add addresses through the form and confirm the "保存成功" toast and the rows in the list, which the address tests already exercise. It should also cover the edit path with an `id`.